The generated view binding classes for the advert video and picture layouts and the RFT detail screens implement an unclear interface, a6.a_2, and look up child views through an opaque helper, a6.b_2.a. This makes them hard to read and inconsistent with the standard AndroidX ViewBinding contract. They should use the standard ViewBinding types, with bind behaviour and missing-view reporting unchanged.

Today LayoutAdvertVideoBinding implements a6.a_2. In bind it sets id to each required view's resource ID, calls b_2.a(rootView, id), casts the result, and breaks out of the missingId block on null so that the first absent view is reported. From the surrounding contract, a_2 probably plays the role of androidx.viewbinding.ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I want to check that before swapping, because the casts and null checks depend on a lookup that returns the child or null. I am switching to the real AndroidX types rather than renaming the a6 helpers, so the class matches every other generated binding and callers can treat it as a ViewBinding.

The bind structure stays as it is. The order of lookups, the id assignment before each lookup, the break on null, and the direct cast of rootView to RCRelativeLayout all remain. Only the interface and the lookup call change. The same edit goes into the sibling bindings, such as LayoutAdvertPictureBinding, ActivityRftLiveDetailBinding and ActivityNewRftDetailBinding. In ActivityNewRftDetailBinding the line view is kept as a plain View with no cast. The module also needs the viewbinding dependency. A test should inflate each layout and check that bind succeeds with non-null fields. It should also check that removing a view yields the exception naming the first missing ID.